When a contact is saved in the contacts workspace, only part of the screen catches up. The editor closes and the detail pane shows the saved contact, but the contact list, the source conflicts and any contact variants still show what was there before the save. A newly created contact may not appear in the list, and the book it was added to is not remembered as the viewed book. After any save, new or edited, the workspace should show the book's current contacts and conflicts, and a new contact's book should become the remembered view.

Right now the onSave handler in ContactsWorkspace builds the vCard, creating it with the book's new-contact version or applying the fields to the previous card. It then calls repository.save and clears editor. After that it calls refreshForUser, synchronizes through cloud when the book is synchronized, and sets detail to the saved contact looked up by id. It never touches the contacts list or the source conflicts. It does not clear contact variants or the active variant key, and it does not deal with device-contacts mode or the view preference. Every one of those can be stale once the handler returns, and a new contact is the worst case because the list was loaded before it existed.

A helper already does the complete job. saveEditedContact's doc says it persists an edited or new contact, then resets editor and list state, and that a null id means the contact is new, so the book is reselected and remembered as the viewed book. Reselection goes through selectBook, which reloads the contacts, clears detail and the variants, and reloads source conflicts. I'd rather call that helper than grow the inline lambda further. Copying the reselection logic here would give two places that must agree on what a save resets. To call it I make it internal and make its previous parameter nullable, because a new contact has no previous card.

The helper takes MutableState objects, not delegated vars. So contacts needs to become a held state with the var delegating to it, like detailState and deletingState already are. The helper also needs states the workspace doesn't have yet: contact variants, the active variant key, source conflicts, a device refresh counter and a detail device revision. Those become remembered states here. Its editor parameter is a MutableState of Boolean, while the workspace's editor is a nullable ContactEditorState. My fix is a separate editorOpen flag: the editor renders only when the state is non-null and the flag is set, and both the new-contact and edit buttons set the flag. Save closes the editor by clearing the flag, and the ContactEditorState is simply left to be replaced next time. Cancel still nulls editor, which hides the editor just as well.

The edge cases follow from that. Every other place that opens the editor also has to set editorOpen, or the editor will never appear. I need to search for other assignments to editor. The old handler called synchronizeAddressBooks for synchronized books. The helper takes cloud, so it probably does this too, but I have to confirm it before I drop the inline call. The same goes for refreshForUser. The new-contact path passes a null previous, so the helper must handle null wherever it used to rely on a non-null value.

Other files change alongside this. selectBook is new and shared. The book-matching code moves and swaps its small accessor helpers for direct .value reads and writes. The remaining new states probably need wiring into the code that loads variants and conflicts, so that the workspace and the helper read the same objects.

Tests should cover both paths. Saving a new contact should put it in the list, keep its book selected, write that book to the view preference, leave no detail or variants showing, and close the editor. Editing an existing contact should close the editor, reload the list and conflicts with the new card, and clear any stale variants. A save in a synchronized book should still trigger synchronization. Opening the editor after a save should show it again.